The reward box no longer lines up with the sprite-sheet helper and the runner API the rest of the level code now uses. It calls names that probably no longer exist there, so the class breaks the build and the box cannot appear in a level. It should again slice its closed and open sheets into animation cells and bounce the runner when it is hit.

Right now the constructor fills the box's FrameAnimation with three cells: the closed sheet for 1000 and then for 10, and the open sheet for 500. Each cell comes from Sprite.subSprite with the grid arguments 0, 0, 1, 1. When the box springs open, the code resets position.y so the bottom edge stays put and spawns the CongratsVfx spring. It then calls GameScreen.game.setBounced(true) and picks one of three bounce sounds with randomIntRange(1, 3). The other classes are probably being moved to a renamed API. Sprite's grid slicer seems to be called splitGrid now, and Runner2's bounce entry seems to be tryJump, in the same way WalkerActor moves to onEntityContact and bubbleActive. So this file has to follow those names.

I'll keep it to renaming the calls. The grid arguments, the frame durations, the position fix-up, the VFX and the sound switch all stay the same. I don't want to rebuild the animation another way or push the bounce into the runner's physics by hand. Two things still need a look. Does splitGrid return the same kind of array that applyImages expects? Does tryJump(true) launch the runner the same way setBounced(true) did? If tryJump can refuse the jump, for example while the runner is mid-air, the spring would feel different. A test should check two things: the box plays idle, then closed, then open, and hitting it bounces the runner, spawns the spring effect and plays one of the three sounds.